In RulesView, the layout params for the centered "用户服务条款" title text are held in a variable named `param1`, which says nothing about its role. Give it a descriptive name so the title-building code is easier to read and maintain. Behavior must not change.

The title section of RulesView builds a `titleLayout` with a centered TextView reading "用户服务条款". That TextView is added using a LayoutParams object called `param1`, which is WRAP_CONTENT in both dimensions and has CENTER_IN_PARENT. Next to it, the params for the whole title bar are already called `titlelp`. With a number in one name and an abbreviation in the other, a reader has to trace each use to tell which params belong to the text and which to the bar.

I'll rename `param1` to `titleTextParams` at its declaration, at the addRule call and at the addView call, and leave the arguments and the rule as they are. I'm not renaming `titlelp`, to keep this change small, though its name could be cleaned up later. The variable is local to this block, so nothing outside it needs to change, and the compiler will flag any use I miss. Since rendering stays the same, there's no new behavior to test.